When the content drawer is hidden while a folder page is in edit mode, edit mode should be switched off. That reset has to follow the list's own editing state, the same state the rows consult when they bind. Otherwise a drawer that is reopened can come back still in edit layout, with a stale button label.

Today DrawerHiddenListener guards against getCurrentDrawer() returning null. It then asks the drawer itself through isEditMode() and setEditMode(false). The editing state now lives on the drawer's list, which is an EditableListView with isEditing() and setEditing(). The adapter already decides each row's layout from drawerView.listView.isEditing(). So the hidden-drawer reset should read and clear that same flag. If it went through a drawer-level method, that method would have to mirror the list and could drift from it. setEditing(false) also calls invalidateViews(), so the rows rebind and drop their action buttons.

The null check on the current drawer stays as it is. The drawerButton lookup and its null guard keep their place inside the editing branch, so the label is reset only when edit mode was actually on. Any other callers of the old drawer methods still need a look. A test should put the current drawer's list in editing mode and fire the listener. It should then check that isEditing() is false and the button label is reset. A second test should run with no current drawer and check that nothing happens.